Several lambdas and callbacks in the image preview screen, and in the new-post screen and presenter, first copy `this` into a local such as `activity` or `presenter` and then call everything through it. This adds noise and no value. The code should read as plain member access with no change in behaviour.

In ImagesPreviewActivity's setup code, the local `final ImagesPreviewActivity activity = this` exists only so the delete callback and the item-click listener can reach `activity.adapter` and `activity.onBackPressed()`. Both are lambdas. In a Java lambda `this` and unqualified members already refer to the enclosing activity, so the alias adds nothing. I can call `adapter.delete`, `adapter.getCount`, `adapter.setSelectedIndex` and `onBackPressed()` directly. One thing to check is that `adapter` is a field, not a local. The delete lambda reads it after construction has finished, so it sees the assigned value, exactly as `activity.adapter` does now.

The same pattern shows up in NewPostActivity and NewPostPresenter, so I am clearing them together. NewPostActivity's scroll callback is an anonymous inner class, not a lambda. There, unqualified `textViewsHolder` and `runOnUiThread` still resolve to the outer activity because the callback interface does not declare them. I will confirm that. No behaviour changes, so the existing delete, add-row and selection tests are enough. None are new.